The texture overlay adapter has a misspelled listener field, mTexutureChangeListener. Its asset-path helper, getFilterName, takes a parameter called position even though callers pass a filter type. That clashes with the adapter's real list position, which is used nearby in the click handler. The mismatch makes the code harder to read and easy to misuse when someone maintains it later. I want the names corrected so they say what they hold, with no change at all in behaviour. The same cleanup is happening across the related filter and capture screens.

Right now TextureAdapter stores its OnTextureChangeListener in a field spelled mTexutureChangeListener. That misspelled name is used in three places: the setter setOverlayChangeListener, the null check in the item click handler, and the call to onFilterChanged. Separately, getFilterName(int position) maps a filter type to an asset string. It returns the original thumbnail for 0, uses the png format for 2, and uses the jpg format otherwise. Its own doc comment already talks about "type 0" and "type 2", so calling the argument position is misleading. It is worse inside an adapter whose onClick also has a real position and passes both filterType and position to the listener.

The fix is a pure rename. I correct the field to mTextureChangeListener and rename the getFilterName parameter to filterType. The branching, the format strings and the early return for 0 all stay exactly as they are. I considered going further and sharing the path logic with TextureViewUtils.getFilter, which builds a similar "overlay/overlay_%d" name. But that one uses a different prefix and returns a GPUImageFilter, so merging them would change behaviour and is outside this cleanup. I'm matching the companion renames in TextureViewUtils instead: its getFilter parameter becomes filterType, and tvLable becomes tvLabel.

The field is private, so nothing outside the class should be affected. Still, I'll search the project for the old spelling to make sure nothing reflective or generated refers to it. A test, if one is added, should pin the mapping: 0 gives the original thumbnail, 2 gives overlay_2.png, and another value such as 5 gives overlay_5.jpg. It should also confirm that clicking an unselected item still notifies the listener with the entry's filter type and its position.